In WeeklyHotProductsFragment, the like and product-list callbacks cast their response object to the type it already has. The casts are redundant, add noise, and trigger "redundant cast" warnings. The callbacks should read cleanly and behave exactly as they do now.

The likeCallback is a RequestSuccess<AeProduct>, so its onResponse already receives an AeProduct. It still casts that object to AeProduct before passing it to handleLikeResponse. The products callback does the same, casting an AeProducts parameter to AeProducts before calling handleProductsResponse. Because the parameter's static type already matches, these casts compile to nothing useful. They probably remain from a time when the callback was raw or typed as Object. All they do now is cause lint warnings and suggest that some type conversion is happening when none is.

I will remove the casts and pass object straight through. Behaviour does not change: the same handler is called with the same reference, and a null value still passes through unchanged. Nothing else needs to change, and no new test is needed. The existing callback behaviour should simply keep working.